Several classes hold redundant temporaries that are assigned once and used once. Examples are a list copied only to loop over it, and a file or string stored only to be returned. This clutters the code and draws lint warnings. Inline them without changing behaviour.

In NetworkExecutor's multipart writer, the loop over file params copies files.getValues(key) into a local List only to iterate it once. That local is the only reason java.util.List is imported. I'll iterate getValues(key) directly in the enhanced for and drop the import. Before dropping it, I need to confirm nothing else in the file uses List. The body of the loop stays exactly as it is, so the boundary, Content-Disposition header, guessed content type and file bytes come out unchanged.

The same cleanup applies alongside: ImageUtil's returns through throwaway locals, the tinted-bitmap alias in coverColor, and the intermediate strings in RestRequest's logging. In RequestBaseParams, time goes into the map without the string concatenation, which still needs a check of time's declared type. There is no real edge case beyond getValues never returning null for a key that keySet yields, which was already assumed. A test can upload a file and check that the multipart body is byte-identical to before.